Voucher and other list screens build their authenticated, progress-showing API calls through a helper with an unclear name, `c.e.a.a.a_2.a`. Elsewhere the same thing goes through a differently named builder. This makes the request code hard to read and keep consistent. All these call sites should use one clearly named helper, and each screen's callbacks should have descriptive names.

In this fragment, both the voucher-limit request in the instance method and the static `loadVouchers` build their call with `c.e.a.a.a_2.a(this or fragment, R.string.msg_loading_data, (BaseActivity) ...)`. They then chain `.a(...)` with the request and hand a callback to `((h.D) call).a(...)`. The helper name says nothing about what it does: it shows a loading message while the call runs. The same job is spread across files under different names. `EvoucherListFragment` uses an `app.network.AuthHeaderBuilder.buildClient`, for example. I'll route everything through `common.helper.AuthHeaderBuilder.withProgress`, with the same arguments and the same chained `.a(...)`, so the request behaviour stays the same.

The voucher list callback gets the more descriptive name `VoucherDataCallback` in place of `VoucherListCallback`. That class is probably defined elsewhere, so it needs renaming in step. The other call sites change with this one: `TextInputConfirmListener`, `TransactionListFragment`, `RedeemEdealsActivity` (including its two-argument overload) and `EvoucherListFragment`. A test should confirm that the voucher limit request still passes "1" and that results still reach the fragment.